Saved account names are kept on the payment-statistics class, split across two fields: `accountHistory` for the history dropdown and `accountNames` for the login picker. Deleting a name from the dropdown can therefore leave it in the picker. All account-history screens should read and change one shared list that lives somewhere sensible.

Today `HistoryRemoveCallback`, on success, may decrement `adapter.selectedPosition`. It then removes the entry at `position` from `PayStatistics.accountHistory` before calling `notifyDataSetChanged`, so the redraw sees the shorter list. On failure it calls `ErrorHandler.showError`. `LoginPage`, however, builds its picker and preselection from `PayStatistics.accountNames`, a different field. A removal here never reaches that list. I will point the callback, `HistoryAdapter`, `HistoryToggleListener` and `LoginPage` at a single `userNames` list in a util holder. Merging the two fields this way fixes the mismatch. Keeping the two fields and updating both on every removal would leave the same drift waiting to happen.

The callback must keep its order: adjust the selection, change the list, then notify. It does not null-check the list. The adapter only offers delete buttons for entries it has rendered, so the list is probably non-null by then. Whoever fills the list, probably the account-list callback, still needs a look to make sure it writes the new holder. A test should remove a middle entry and check three things: the dropdown and the picker both lose the name, `selectedPosition` shifts correctly, and an error code leaves the list untouched.